The modal output resolver, along with the step-event commands, login activity, flow fragment and output data source, is typed against a key-value storage class called `KeyValueStorage2`. The resolver's fragment-manager parameters use `s0`, a name that says nothing about what it is. Both names are hard to read. The project wants to standardise on `KeyValueStorage` as the single storage type and on the real `FragmentManager` type. The goal is that signatures say what they mean and that callers across modules agree on one storage type. Behaviour must not change.

Today `ModalOutputResolver` stores two `KeyValueStorage2` fields, `sessionKvsManager` and `installationKvsManager`, and takes both in its constructor. `findOutputFragment` and `collectOutputs` each accept an `s0`. `findOutputFragment` returns early when `modalTags` is empty. Otherwise it walks the stack, dropping tags whose fragment is gone, and returns the topmost attached `ModalCallbacks`. `collectOutputs` checks the manager for null and delegates to `findOutputFragment`. None of that logic needs to change. What needs to change is the types in the signatures.

The storage rename cannot be done in this file alone. Every producer and consumer of these managers has to move together, or the code will not compile. That includes `CoachMarkEventCommand`, `TooltipEventCommand`, `OneTimeBifurcationStepEventCommand` (its `checkAndSave` helper calls `contains` and `putValue`), `BaseLoginActivity`'s `getCacheStorage` and `getSessionStorage` overrides, `FlowFragment`'s lazy properties, `ValidateComponentOutputWithAttemptsEventCommand` and `OutputDataSourceImpl`. I could keep `KeyValueStorage2` as an alias or subclass instead. That would leave two names for one concept, which is what we are trying to remove, so I am replacing the type outright. `ValidateComponentOutputWithAttemptsEventCommand` also needs an explicit import of the `getValue` extension from the storage package. That suggests reads on the unified type go through an extension there, and the other Kotlin call sites probably need checking for the same thing. The `GolfActivity` base declarations and the dependency configuration that builds these managers also need a look, so that the overrides still match.

For `FragmentManager`, I am assuming `s0` is the same class under an unclear name, so swapping the parameter type keeps every call site valid. I still need to check that callers pass a real `FragmentManager`. Edge cases to keep are the early empty-stack return, which never touches the manager, and the null check in `collectOutputs`. Tests should pin that an empty `modalTags` yields null, that stale tags are dropped until an attached modal is found, and that the bifurcation command records an id once and reports subsequent occurrences as repeats with the unified storage type.